The library ("资料库") and conversation-group ("对话分组") rows in this book/folder list go through an unclear generic helper that takes magic numbers and a stray boolean. They should render and respond to clicks like every other settings row, through the same shared row component.

Right now each lambda in BookFolderItems calls ResultKt.r(438, 0, composer, this.$path, tag, label, true). The label and icon tag come after the composer, in reverse order, and 438, 0 and true have no clear meaning. Elsewhere, settings rows such as "AI 额度" and "充值" in SettingsGroupContent go through a single settings-item composable that takes label, tag, click action, composer and changed flags. I want these two rows on that same entry point, so changes to row styling and click handling land in one place instead of hiding in a helper nobody can read.

I'll call the shared row with label, tag, this.$path as the click argument, the composer and a changed value of 0. Passing 0 drops the hard-coded 438. That probably costs a little skipping but not correctness, because the callee then compares its parameters itself. I should confirm that this.$path really is the click callback the row expects, since its name suggests otherwise. The outer skip guard, (flags & 17) != 16 or not skipping, stays unchanged. A test should pin down that both rows show the right label and icon and that tapping each one fires the captured action.